Photos attached while duplicating a task never reach the copy. After picking a photo and saving the attachment screen, the duplicate form should show the attachment, and the saved copy should carry that file on the server, exactly as when editing a task.

On result code 351, TaskDuplicateActivity passes its own static UPLOAD, REMOVE and MARKERS to mViewModel.handleAttachment and then nulls them. EntityAttachActivity, however, sets "extra_from" to true only when the caller is a TaskEditionActivity, and that flag decides where save() writes its results. So for the duplicate screen, save() probably writes somewhere the duplicate never reads, and the photo is lost. I could teach save() about a third destination. It is simpler to treat the duplicate like the task editor: set the flag for either activity and have the duplicate read and clear TaskEditionActivity.UPLOAD, REMOVE and MARKERS. Whether the duplicate's own static fields are still used elsewhere needs a look.

Clearing the shared fields after use matters now. Both screens rely on them, and a stale list must not be applied twice. A test should duplicate a task, attach a photo, and return the result to the duplicate. It should then check that the attachments button reads one, save under a new name, and confirm that the copy on the server has exactly one file.